The chat list home-screen widget no longer builds. The shared group and conversation model has been renamed: the group type, several chat and conversation fields, and one store lookup method. Other screens, such as the group list, have already been moved to the new names, but the widget's list factory still uses the old ones. Please bring the widget up to date so the project compiles again. The widget's visible behaviour must not change: the same titles, unread styling, icons, ordering and typing indicators should appear for both one-to-one and group chats.

The widget factory builds each row from a `ConversationListItem`. For group chats it takes the `Chat`, looks up its group through `GroupStore.getGroup(chat.groupUri)`, and chooses a title. Non-default chats get the group name plus the subject, and the default chat gets the group name alone. `chat.hasUnread` then drives the unread icon and the bold title. When it assembles the list, it reads `sortTimestamp` off each `Conversation2` that does not get a sentinel key to build the sort keys. For entries flagged `isGroup` it fetches the matching conversation with `getConversationEntry`. Each of these references points at a model member that has been renamed. The group list adapter already follows the same model change, where `isLoading()` on the query results became `isPending()`.

The fix is purely mechanical. The local from `getGroup` becomes `GroupSettings`, and the import changes with it. `isDefault` becomes `groupDefault`, `hasUnread` becomes `unread`, `sortTimestamp` becomes `timestamp`, and the lookup becomes `getConversation`. I could add deprecated aliases to the model classes instead, so the widget compiles untouched. That would keep two names for every field, though, and the group list adapter has already moved to the new names. Aliases would only spread the inconsistency. I also need to check that `group.name` is still a field on the renamed type, because the title strings use it in both branches.

Some points need care because a wrong mapping would still compile. `groupDefault` must mean the same thing `isDefault` meant. If its sense were inverted, the default and non-default titles would swap silently. `timestamp` on `Conversation2` must be the value used for ordering, not the creation time, or the widget order would drift from the in-app list. The sentinel sort keys for the call chat and the chats after it stay as they are. `getConversation` must still accept `conversationUri` and may return null for an unknown id, as the old method probably could. The existing comment still says "hasUnread" drives the unread styling, and I should update it to the new field name so it does not mislead. I still need to check whether other widget or notification code uses the old names.

Testing should focus on behaviour, not just compilation. A group chat marked as its group's default should show only the group name. A non-default chat should show the formatted name plus subject. An unread group chat should show the unread icon, with the normal title at visibility 8 and the bold title at 0. Sorting should put the call chat first, then the Long.MAX_VALUE − 1 entries, then the rest by `timestamp`. Group entries should carry their looked-up conversation.